In the registered-tyre list, rows sometimes come up without their tyre code, divider line or tyre size even though the item has that data. This shows up after scrolling, when a row that hid these views gets reused. Each row should show exactly what its own item holds.

MyWinRegisterTyreAdapter extends BaseQuickAdapter, so its item views are recycled. When an item has no tyre code, the code hides view_line and view_tyre_code. When it has no size, it hides view_line and tv_tyre_size. The else branches set the text but never make those views visible again. A holder that once hid them stays hidden when it is rebound to an item that does have data. The same happens with iv_k1, except that it already calls setGone in both directions, so it behaves correctly.

The fix is to reset visibility in the else branches: show view_line and view_tyre_code when there is a code, and show tv_tyre_size when there is a size. One edge case needs care. view_line is hidden by either branch, and with the size check running second, a missing size still hides the line even when a code exists. Only the code branch turns it back on, so I keep that order. A test should bind a holder with empty data, rebind it with full data, and assert the views are visible.